The bind-phone screen has two problems. Its countdown timer keeps running after the screen is closed, which can leak the activity or touch a dead UI. Its check for a missing driving-school id never fires, so users without a school are not sent to pick one. Both should be fixed.

After a successful bind, when we aren't going back, the code decides whether the user still has to choose a vehicle type or school. The school check wraps the id as "" + getSchool().getId() before calling StringUtils.isEmpty. Concatenating with an empty string yields a non-empty string for a null id ("null"), so that half of the condition is never true for a null id. I'll pass the id straight to StringUtils.isEmpty. That needs a look at the type getId() returns and whether an isEmpty overload accepts it. If it is a primitive or non-String, the call may not compile, or the check may need to compare against zero instead.

Separately, the countdown field `time` is never cancelled when the activity is torn down. Its ticks can then reach views of a finished activity and keep it alive. I'll override onDestroy to cancel `time` when it is non-null, then call super. The null guard covers the case where the user leaves before requesting a code. A test should confirm that destroying the activity mid-countdown stops the ticks, and that a user with a vehicle type but no school id takes the school-selection branch.